When the SMS auth repository is unavailable, tapping "send code" on the login page does nothing at all. The page stays busy with the code button locked, and no message appears. It should react the way login does: release the button and show the network error.

Today the send-code path calls SdkBridge.auth()?.sendSmsCode(...) after capturing requestGeneration. When auth() returns null, the safe call skips the request and no callback ever fires. The busy state and the disabled codeButton, which this path probably sets beforehand, are never cleared, so the user is stuck with no feedback. The login path already handles a null repository by unlocking the button and showing an error, so I follow the same approach here instead of inventing a different outcome.

I take the repository into a local first. If it is null, I set busy to false, enable codeButton, call showError with R.string.rankpay_err_network, and return before the callback is built. The non-null path stays unchanged, generation check included. A test should make auth() return null, tap send-code, and check three things: the button is enabled again, busy is cleared, and the network error is shown.